In the live camera's makeup menu, picking an eye contact or eyebrow pattern does not reliably put it on the face. After one pick, the next pick may not replace it, or going back to the first pick does not restore it. Some feature panels also come up without their items, so they show no close button. Every makeup feature should open with its colour or pattern rows listed and close back to the menu with its close button. The patterns a user taps should be the ones worn. Tests should prove all of this.

Today `prepareSkuUnit` in `CameraPatternPalettePanel` calls `prepareRecyclerViewsAfterInit` every time it runs. Menu updates can run it more than once, so the adapters are rebuilt and the picks they held are dropped. The panel later reads those picks to decide what to apply. I think that is why a pattern chosen in eye contact or eyebrow is not what the live makeup ends up holding. The fix I want is to create the adapters only once, guarded on `patternAdapter` being null. Later refills then reuse the existing adapters and their selection state. The other route would be to carry the selection across a rebuild by copying it into the new adapter. That is more fragile and also re-binds the taps.

The tap wiring has a related gap. The javadoc on `initColorPicker` says a panel with mixed rows (none, original, built-in) overrides it and calls it itself from `onPatternAdapterSetup`. Leaving that call to each subclass is easy to miss. I will have the base `onPatternAdapterSetup` call `initColorPicker` once the row's adapter is set, just before `tryLeaveExclusiveMode`, and update the javadoc to say so. Subclasses that already call it from their own override need a look, because the taps could get wired twice.

In the pattern loading chain, `getPatternList` runs on `BACKGROUND_SCHEDULER`, and `setPatternHoldersAsync` is then applied on that same thread. Since it fills holders that the views read, it should probably run on the main thread. So I will add an `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` and keep the existing one after it.

In the test, the current `everyMakeupFeatureOpensItsOwnPanel` only expects rows from five named features. For the rest it just checks that the view is attached inside a shown parent. It gets back to the menu by switching to LOOKS and back to MAKEUP, because a panel without content has no close button. I will make it stricter. Every feature except lipstick must list items in `liveColorGridView` or `livePanelSubMenuRecyclerView`. Each one must close through `livePanelCloseBtnContainer`, and the test waits until the menu panel is current again. The scroll-and-choose loop becomes a helper, `openFeature`. Rather than a fixed one-second idle, it waits until a panel other than the menu is shown. The local `await` gives way to the `waitFor` helper, which probably comes from a shared test helper. I need to check that it idles the main looper the same way.

A second test, `theEyeContactAndEyeBrowPatternsChosenAreWorn`, pins down the actual bug. It opens each of the two features and settles with `Start.settle` twice. It picks position 1 after the "none" entry, then position 2, then position 1 again. After each pick it reads the live settings through `ApplyEffectCtrl`: the "pattern" key for `EYE_CONTACT` and "sku" for `EYE_BROW`. It asserts three things: the first pick sets a value, the second replaces it, and going back restores the first. Then it closes the panel.

One edge case is that a panel ignores taps while it is still applying the previous pick. The `pick` helper therefore scrolls the position into view, waits for its view holder, and taps, at most 10 times. Between taps it idles the looper in 100 ms steps until the expected state shows, then asserts that state. That is what a user does when a tap seems not to take, so it does not hide a real failure: if the pick never lands, the assertion fails.